No test covers the case where the office removes a doctor between the code check and the push-server login. In that case the app should show "登录失败", keep the doctor on the login screen and leave push unconnected. Without a test, this failure path can break unnoticed.

The sign-in tests cover the checks made before the request, such as a wrong code or no server, but nothing covers a refusal from the push server after the code is accepted. That refusal comes from a race. The back-end accepts the code, and the push login happens later. If the doctor's row disappears in between, the app must not move on as if it had logged in. I can't remove the row before calling logIn, because then the code check itself would fail and I would be testing the wrong path.

So the test logs in with 13800000004 and polls until server.lastCode for that number is null, sleeping 10 ms each time. At that point the back-end has taken the code, and its answer is still waiting for the main looper. Then I remove the doctors row with uid d1004, and waitForToast("登录失败") lets the looper run. The test pins down three things: the toast appears, server.pushConnected("d1004") is false, and the shadow of the login activity has no started activity.